The app-settings cache in com.facebook.internal is reachable only through opaque names such as z_2, z_2.d, z_2.c() and z_2.f(). That makes the gatekeeper wiring in ActionHandler and other callers hard to read and review. Callers should use descriptive names, with no change in behaviour.

In mode 3, ActionHandler checks that auto app event collection is enabled and that GatekeeperFeature is not in CrashShieldHandler.crashingObjects. It then adds a GatekeeperCallback to z_2.d and calls z_2.c(), and any Throwable goes to CrashShieldHandler.handleThrowable. The comment repeats the cryptic names. From the way the callers use them, z_2 is the app-settings cache, d is its list of gatekeeper callbacks, and c() starts an async gatekeeper load. I am renaming these to AppSettingsCache, gateKeeperCallbacks and loadAppGateKeepersAsync(), not wrapping them in helpers, so that every caller reads the same way.

The rename has to land across all callers together. ActionHandlerTest asserts the callback list is empty after ActionHandler(3).onCompleted(true). DeprecatedEventsManager uses N_2.f(), w_2, z_2.f() and the field o, which become SdkUtils.sdkInitialized(), AppSettings, queryAppSettings() and restrictiveDataSetting. Other references in the project probably need the same treatment and still need a check. The order must stay the same, with the callback added before the load, and the existing test should keep pinning that the list is drained and GatekeeperFeature ends up enabled.